Several Android result handlers compare against bare literals such as -1 for Activity.RESULT_OK, and their comments have to explain what the numbers mean. That makes the checks harder to read and easy to get wrong. Use the named framework constants, so the code explains itself and behaviour stays the same.

In ManualAppointmentCreationFragment.onActivityResult, the result check is `resultCode == -1`. Only then does it dispatch on request codes 10021 and 10031, for example to applySelectedService. The comment has to say that -1 is RESULT_OK. The same pattern appears in other fragments and activities that set or check activity results, and in Toast duration and view visibility literals. I want the check to name Activity.RESULT_OK, which has the value -1, so behaviour is unchanged. The comment can then drop the "(-1)" aside and keep its explanation of cancelled pickers and the request codes.

Where other files reference Activity they need the android.app.Activity import. I'll need to check whether this file already has it. I could define local constants, but the framework constant is clearer and consistent with the other call sites. The request codes stay literal because they are app-specific. No new tests should be needed. Existing tests should still show that only a RESULT_OK result triggers the handlers and that a cancelled result does nothing.